The view-binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear and takes its arguments in a surprising order, so the bind code is hard to read and review. The lookups should call a clearly named helper that takes the root view first and the ID second, with binding behaviour unchanged.

In ViewTabMainBinding.bind, the icon, the label and the tab highlight are each fetched with ViewBindings.a, passing the numeric ID first and rootView second. Each result is null-checked, and the first missing view throws NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name tells a reader nothing, and its ID-first order is the reverse of how the lookup reads. I want every call to go through ViewBindings.findChildViewById(rootView, id). That is the descriptive form the rest of the binding code can share, and it is safer than adding a wrapper next to the unclear one.

The casts, the check order, the messages and the shared ID 2131231058 all stay as they are. The same rename has to happen in the other binding classes, including ItemUserInformationBinding, FragmentHomeBinding, ItemHomeToolsBinding and ViewBaseToolBarBinding. findChildViewById probably needs to exist on ViewBindings with that argument order, and that still needs a look. A test should bind a complete layout, then bind one missing each view in turn and check which resource name the exception reports.